A student's course schedule shows "Status: Present" for a past lecture even when the attendance record for that lecture says the student was absent, for example when the lecturer left them unticked. Absent students then see themselves as present. A lecture should show as present only when a record marks the student present. Otherwise it should show "Status: Absent".

In StudentCourseSchedule, the loop over attendanceHistoryList marks a lecture as attended whenever any record's lecture time equals the schedule's lecture time. It never reads the record's present flag, so an "absent" record counts the same as a "present" one. The fix is to also require the record to say present. I'll use Boolean.TRUE.equals(getPresent()) so a null flag counts as not present rather than throwing. I'll keep matching on lecture time as the code does now, since lecture ids are not compared there, and update the comment to match. Dropping absent records earlier, before this loop, is another option, but that would put the rule far from the place that decides the status.

For the test, the existing eachLectureIsListedOnceWhateverTheAttendanceRecords already signs in, opens the CSC101 schedule, waits until the adapter count equals the stored lectures, and reads column 4 of each row. I'll move that into a helper that takes the student id and returns the statuses top to bottom, and leave that test's expected list unchanged. The new test signs in student2. The fixture probably records student2 as not attended at the lecture 50 h ago. It should pin "Upcoming lecture", then "Status: Absent" for both past lectures, which shows that an absent record no longer makes a lecture present.